The service-register activity still calls the old loading and task helpers: dismissLoadingDialog, showLoadingDialog and startTask. The shared base classes now use different names, so this screen falls out of step with the rest. It should call the current helpers so that it keeps building and behaves the same.

Right now the activity builds a task thread for the register-info request. It shows a loading dialog tied to that thread and starts the thread. In onComplete it dismisses the dialog before it branches on errorCode == 1, so the dialog closes on success and on error alike. The base-class helpers these calls rely on seem to have been renamed. The sibling detail activity and the step-3 fragment are moving from closeProgressDialog and dismissLoadingDialog to dismissLoading, and from showLoadingDialog to showLoading. So this screen should follow the same naming.

I'll swap in dismissLoading, showLoading(taskThread) and startThread(taskThread), and keep the call order and the dismiss-before-branch placement. I won't add local wrappers under the old names, because that would only hide the drift. I still need to check that SideTransitionBaseActivity really exposes startThread with the same semantics as startTask. A test should confirm that the loading indicator appears when the request starts and disappears for both errorCode 1 and failure codes.